Several Kotlin classes still spell out fully qualified names inline, such as nucleus5.factory.PresenterFactory and timber.log.Timber, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Replace these with normal imports and short names. Behaviour must not change.

In CheckInFragment, the anonymous presenter factory is declared as an object of nucleus5.factory.PresenterFactory<CheckInPresenter>. showQrError logs through timber.log.Timber.e. Neither type is imported, so the full package path sits inline. This is purely a readability problem. The same pattern probably appears across other fragments, activities and presenters, where RequiresPresenter, RxView and CompositeDisposable are also written out in full. I want to fix all of them in one consistent pass rather than only this file.

The fix is to add imports for nucleus5.factory.PresenterFactory and timber.log.Timber and then use the simple names. RequiresPresenter is already used unqualified here, so it needs no change. Before adding each import I have to check two things. First, the name must not clash with another symbol in the file. Second, it must not duplicate an existing import. Some files already import timber.log.Timber or nucleus5.factory.RequiresPresenter, and adding them twice is at best a warning. No new tests are needed, because there is no change in behaviour. The check is that the code compiles and the existing tests still pass.